Cold start stops halfway. StartActivity, the launcher, already forwards to MainActivity, but MainActivity cannot be built through the app's own component. Its screen and view model have no registration, and nothing there routes deep links. So the app never reaches the main screen with its bottom navigation, cart badge, stream button, app-update and block screens, and deep links from intents, pushes and home banners lead nowhere. The component should provide MainActivity and its view model fully, so the app actually opens after launch. The cold-start test should follow the journey onto the main screen.

Today the component already knows the main feature toggle. mainFeatureToggleProvider is assembled from each part's toggle: trainings, bday, game, renlatra, bets and others. It also has the home feed section and empty sections for F17 game and F18 bday. StartActivityTest shows StartActivity forwarding to MainActivity and finishing. MainActivity itself has no screen registration and MainActivityViewModel has no factory, so creating the activity through the component has nothing to inject.

The view model pulls in a lot. It needs the cart counter, the insider event handler, an ErrorHandlerManager for the block and maintenance screens, the view-action batch and the out and player-service destinations. It also needs the main deep-link manager, the app-update check and the stream-button use cases, which rest on a stream repository. The deep-link manager in turn needs a DeepLinkManagers holding every part's handler. One list holds the core parts: catalog, document router, cart, profile, subscriptions, stores, main, web view, chat, SelreBex and gift card. The other holds the toggle-gated services: bday, tracker, trainings, game, bribelia, misc, media, renlatra and bets. The bday and game handlers read a stored profile. That is why the F17 and F18 sections need real profile repositories, built from the profile Retrofit, the secure and user-independent preference storages, and each part's currency mapper.

I make the deep-link manager, DeepLinkManagers, the error handler manager, the stream repository and the two profile repositories DoubleCheck singletons. The doc comment says MainDeepLinkManager routes MainActivity's intents, pushes and the home feed's banners. A single shared instance keeps one routing state and one pending link. I could build the handler graph inline inside the view-model factory, but that would rebuild every handler for each view model and hide them from the other callers. Inside DeepLinkManagers I fetch SignInActions once, build one ProfileNavigationAdapter fallback and one DeepLinkConfig, and pass them to the handlers that need them. Likewise one StreamRepository instance feeds both the API-based stream-button check and GetStreamListUseCase. The view model stays per request. Its factory sets dispatcherProvider on the instance after construction, since the view model takes it as a field rather than a constructor argument.

Ordering needs care. deepLinkManagersProvider refers to bdayProfileRepositoryProvider and gameProfileRepositoryProvider, which are declared further down in the class. That is fine only because each DoubleCheck lambda reads the field at get() time, not at construction. The screen and viewModel registrations in the instance initializer also only capture lambdas. Nothing resolves during field initialization, so order in the file doesn't matter. The bday, tracker, trainings, game, renlatra and bets handlers each get their own toggle through the main toggle's getters, such as getBdayFeatureToggle and getGameFeatureToggle, so gating stays in one place.

Building MainActivity end to end also touches other modules that the main screen reaches. The subscriptions check sheet and its view model, for example, probably need adjustments so they compile and bind with this graph. Those still need a look alongside this work.

The test should extend StartActivityTest rather than start a new one. It should take the intent StartActivity produces and build MainActivity from it with Robolectric's setup. It should assert that the activity is not finishing. It should check that the bottom navigation view has 5 menu items and that the nav host's graph id is R.id.nav_graph. That pins the whole injection graph: any missing provider would fail during activity creation.